The in-app update flow and the version refresh both build the Play update manager themselves. That means no test can put Play's fake update manager in its place. We want the store to be swappable so the update path can be checked end to end under Robolectric.

Right now GetAppDetails.fetchDetails calls AppUpdateManagerFactory.create(context) directly, and then reads availableVersionCode from the returned info into the stored VersionModel. InAppUpdater.initialize does the same with its parent activity. Since both hard-wire the real Play store, a test cannot install FakeAppUpdateManager and drive an offer, acceptance and download. I'll add one factory slot to AppUpdaterHolder, a (Context) -> AppUpdateManager that defaults to AppUpdateManagerFactory.create, and have both callers go through it. I'm using a holder field rather than constructor injection because these classes are created in places I'd otherwise have to thread a factory through. AppUpdaterHolder already serves as the shared hook.

The field needs @JvmField so Java can assign it and call managerFactory.invoke(context). Because it's global, a test that sets it leaks into later tests. A reset in teardown is probably worth having. The test should set up a fake with an update available and trigger checkForUpdate. It should then confirm the flexible confirmation dialog shows, and that the download-complete flag flips only after downloadCompletes.